The placeholder card on the home screen does not get its model. Its generic entry points, which the adapter calls with an untyped object, throw that object away and pass null into the typed binding, click and payload methods. So the card binds against nothing, and clicks report no card to the event handler. The view-binder contract and event-handler API are also being reworked across all home cards, and the placeholder has to match. The wanted result is that the placeholder card receives the real model everywhere, just as the statistics, settings and goals cards do.

PlaceholderCard implements the raw ViewBinder and has two layers of methods. One layer takes Object: bindModel, bindClickHandlers, bindPayload and bindPayloadChanges. The other takes HomeCard.BaseCard and does the work. Each Object overload calls androidx.appcompat.app.v_2.a(obj), a helper whose purpose is unclear, and then calls the typed method with a null cast to BaseCard instead of the argument. Every bind therefore gets null. The typed bindModel probably checks its parameter for null, as the sibling cards do, so this likely either fails or binds nothing. The click dispatch then calls the event handler with a null baseCard next to the root view.

The other cards are moving to a non-generic ViewBinder. Their interface methods are renamed to unbind, bindEvents, bindCallbacks and bindItems, each taking Object and casting to the card's own model type. The defaults move from DefaultImpls to ViewBinderDefaults, as noopBindCallbacks and noopBindItems, and EventHandler.onEvent becomes handle. I'll make PlaceholderCard follow the same scheme. I'll rename the Object overrides to the new interface names and have each one cast obj to HomeCard.BaseCard and forward it, dropping the helper call and the null. I'll keep the typed methods as the place where the work happens rather than folding their bodies into the overrides. That keeps this change small and leaves bindModel, bindClickHandlers, bindPayload and bindPayloadChanges callable by their current names. The two payload methods switch to the new default helpers, and the click dispatch calls handle.

A wrong model type now fails with a ClassCastException at the cast instead of being silently turned into null. That matches how the sibling cards behave. Other ViewBinder implementations and callers of the old names still need a look. A test should pass a concrete BaseCard through each Object entry point and check that the typed method receives the same instance. It should also check that a click reaches the handler with that card and the root view, and that the payload paths reach the no-op defaults without error.